The shared HTTP client in the `Requests` object applies its own 15-second connect and read timeouts, overriding the client library's standard timeout behaviour. These custom limits should no longer be imposed, so all requests made through `Requests` use the library's default timeouts.

The lazily built `client` in `Requests` sets connectTimeout and readTimeout to 15 seconds on the OkHttpClient.Builder, then adds `SafeInterceptor` and `veldalinRequestHeaderWrapInterceptor`. These two explicit calls are the only place the custom 15-second limits come from. The goal is for requests to fall back to OkHttp's built-in defaults, so I drop both builder calls rather than changing the numbers or adding a config value. The interceptors and their order stay as they are. Once those calls go, nothing else in the file uses `TimeUnit`, so its import goes too.

Any caller that counted on failing after 15 seconds will now wait as long as OkHttp's defaults allow. I still need to check whether other code sets its own timeouts or makes assumptions about them. A test should build the client and confirm its connect and read timeouts equal an unconfigured OkHttpClient's, and that both interceptors are still attached.